The question-publishing screen's batch-score callback is written against opaque short-named types and methods, such as d8.h_2, c8.l_2, q2.e_2 and x.d_2.q, instead of the Kotlin function types, the BRV adapter and the app's toast helper. That makes it hard to read and maintain, and it no longer fits the fragment's renamed binding. Behaviour must stay the same. Checked questions get the entered score, a "批量填分成功" toast always appears, and the list refreshes.

Right now BatchScoreAction extends d8.h_2 and implements c8.l_2. Its c(Object) method unboxes the argument to an int and writes that score into every checked QuestionBankModel from getQuestions(). It then shows a toast by launching ShowToastStringCoroutine through x.d_2.q with AppContextHolder. After that it reads this$0.binding.recyclerView, gets the adapter via x0_2.W, calls adapter.a.b() to notify, and returns s7.k_2.a. The sibling callbacks (BindQuestionItem, DividerSetup, SetupRecyclerAdapter) are being moved to kotlin.jvm.internal.Lambda with Function1/Function2 and the com.drake.brv types. This class should follow the same pattern so the fragment wires them all up the same way.

I'll make it a Lambda implementing Function1<Integer, Unit>, with invoke(Integer score) returning Unit.INSTANCE. The score loop stays untouched, and unchecked questions keep their old score. For the toast I'll call ShowToastKt.showToast with the same text instead of hand-building the coroutine. It still fires when nothing is checked. The refresh becomes RecyclerUtilsKt.getBindingAdapter(rv).notifyDataSetChanged() on this$0.bind.rv. That assumes the fragment's binding field is now bind with an rv view, which the ActionClickListener change suggests (LayoutPublishQuestionFragmentBinding), but I still need to check the fragment and layout. A typed Integer parameter means a null would now fail on unboxing, where before it failed on the intValue() call. Callers should never pass null. A test should check that only checked models get the stringified score, that the toast shows with zero checked questions, and that the adapter is notified.